The astrologer list built by AstroAdapterMod cannot reliably create its rows because the avatar view is a Fresco SimpleDraweeView, while the images are loaded with Picasso. Rows should build cleanly and show a round astrologer photo, so the list works.

Today MyViewHolder declares ivimgurl as a SimpleDraweeView, and the adapter already imports Picasso for image loading. A Drawee view is probably meant to be driven by Fresco and probably needs Fresco set up before it can be inflated. So mixing it with Picasso is likely why making a view holder fails, or at least why it is fragile. I will switch the field to CircleImageView, a plain ImageView subclass that Picasso can load into directly and that still gives a round avatar. I prefer this to initialising Fresco just for this list.

The row layout probably also declares a SimpleDraweeView for this id. It needs a look and should use the same circle view, or the findViewById cast will break. The Fresco import in the adapter goes away.

A test should inflate a holder through onCreateViewHolder with an empty list and assert that ivimgurl is non-null.